The pinyin helper on CharacterParser is called getSelling, which is a misspelling of "spelling" and confuses anyone reading or calling it. Rename it to getSpelling and update every caller, including the city picker and the pinyin sort comparator, with no change in behaviour.

CharacterParser.getSelling returns the full pinyin of a string, syllables joined without separators, and returns "" for null. SelectCityActivity calls it in two places. One takes the first letter of a city name's pinyin, uppercases it to build the sort letter, and matches it against [A-Z]. The other is the filter, which keeps a city if the name contains the typed text or if the pinyin starts with it, both case-sensitive. PinyinComparator also calls it to break ties by comparing whole pinyin strings. The name reads as "selling", which is just a typo.

This is a plain rename. I am not adding a deprecated alias, because the method is internal and an alias would keep the wrong name alive. Every call site has to move over in the same change or the build fails: the two in the activity, the comparator, and any others a project-wide search finds. The filter stays case-sensitive on purpose, since this is a rename only. The only thing to check is that everything compiles and that sorting and filtering give the same results as before.